The card service builds its "Failed to get VTS sdk!" log messages through a helper from an unrelated package (com.alibaba.ariver…sensor.a_2.g). It also turns the manage-card result of updateFeature into an UpdateFeatureResponse through PendingTokenParser(3), whose purpose is unclear. Both tie this code to classes that have nothing to do with card handling, and both make the behaviour hard to read and check. The log text should be built in plain, local terms. The update-feature result mapping should say outright that a ManageCardResponse becomes an UpdateFeatureResponse. What gets logged and what the caller receives must not change.

Right now, when hceServiceFactory.create throws, CardImpl hands trackException a message built by com.alibaba.ariver.commonability.device.jsapi.sensor.a_2.g. It passes the exception and a StringBuilder already holding "Failed to get VTS sdk!". This happens in three places: the listing path that returns early with a null HCEService, the listing path that passes syncRequired, and the manageCard path. The helper's name says nothing about what it does, and its package has nothing to do with this SDK. updateFeature has a similar problem. It wraps the caller's UpdateFeatureResponse callback in a MappingCallback built with new com.pelvinex.hcesdk.sdk.PendingTokenParser(3), and an integer argument tells nobody which conversion happens.

For the messages, I'm writing the concatenation directly: the prefix plus e.getMessage(). The helper is presumably doing that, since it receives the exception and the prefix builder. I'll still compare the output against its current strings before relying on that. I'm not moving the logic into a shared utility of our own. It is one expression, and ConfirmProvisioningRepository needs the same fix for its "Failed to set default token!" message. Inline concatenation keeps each call site readable without adding another indirection. The event name "VTS SDK Exception", the sub-category "visaPay", the label "CardImpl" and the attached exception object all stay exactly as they are. Only the message argument changes.

For updateFeature, I'll give MappingCallback an explicit Function<ManageCardResponse, UpdateFeatureResponse>, namely UpdateFeatureResponse::new. This needs java.util.function.Function imported. I'm adding the cast so the compiler binds the constructor that takes a ManageCardResponse and not some other overload. I still need to confirm that this constructor exists with that parameter type, and that MappingCallback accepts a Function; if it takes its own mapper interface, the cast has to change. I also want to check what PendingTokenParser(3) actually extracts. If it does more than wrap the response, the constructor has to do the same, or callers will see different fields.

On edge cases, e.getMessage() can be null, and the logged text then ends in "Failed to get VTS sdk!null". I need to check whether the old helper handled null differently. There is also no separator between the prefix and the message. That matches the prefix as it stands, so I'm not adding one, because existing log searches may depend on the exact text. Outside this class, the CardService interface has to declare listCardsOffline and updateFeature so they are reachable through the service. EmptyCallback appears to now take a single type parameter, so its uses in FcmOnMessageReceiveRepository need adjusting to match.

Tests should do the following. Make the factory throw an exception with a known message in each of the three paths, and assert that trackException receives that exact concatenated string together with the exception object. Confirm that the listing path without syncRequired still calls listCards exactly once, with a null HCEService. Run the same check with a null exception message. For updateFeature, feed a ManageCardResponse through the callback and assert that the caller receives an UpdateFeatureResponse carrying the same data as before.